The back control in the role members screen's top bar shows nothing. The arrow drawable it draws has no art, so the bar looks as if it has no way back, even though tapping that spot still works. People need a visible, labelled way to leave the screen. The button should read "Back", in the same wording the list members screen now uses for its header. Tapping it should still send the view model its BackPressed intent, and the role's name should stay as the bar's title.

Label 16 of ActionsLambda fills the navigation slot of the role members screen's top bar. It takes the intent sink from firstCapture. When composer.shouldExecute allows, it runs an IconButton through TextComposable.run, and that button draws painterResource(R.drawable.ic_back_arrow) with no content description. That drawable has no art, so the button is an empty, unlabelled hit area. Because the description is null, it gives accessibility tools nothing either. The click wiring, onIntent(BackPressed), is fine. Only the content is broken.

The code suggests two fixes. I could draw a vector arrow the way ListMembersSingletons uses Icons.Filled.Edit, or I could put a word on the button. The screens around this one are moving to words: the list members header gets a "Back" TextButton, and the member chip's remove button becomes a short "Remove" label. A TextButton with Text(stringResource(R.string.back)) keeps this bar consistent with them and is readable without extra accessibility work. R.string.back probably already exists because the list members header uses it, but I should confirm it is there and translated. I will keep the onClick as onIntent(BackPressed), keep the shouldExecute condition, and leave the skip branch alone.

Around the body, the imports change. Icon, IconButton and painterResource go, provided nothing else in the file uses them, which still needs a check. TextButton and stringResource come in, and Text is already imported. The header comment and the ActionsLambda doc should say "back button" rather than "back arrow". A word is wider than an icon, so a long role name has less room. I should check how TitleLambda lays out its title, since the file imports TextOverflow. A test should render label 16 and check three things: a node with the text "Back" is shown, clicking it passes BackPressed to the captured lambda exactly once, and the title still shows the role's name.